The view binding for the course timetable screen locates its views by bare integer IDs such as 2131297678 and 2131298238 rather than by named resource references. These literals are tied to one particular resource table. Once resources are added or reordered, they can point at the wrong view, or at none, and the required-view lookup then fails at runtime. They also make the binding hard to read or check against the layout. Each lookup should refer to its view by resource name, so the screen keeps binding the title, week list, grid, back button and prev/next week controls correctly as resources change.

Right now CourseTimeActivity_ViewBinding mixes two styles. mTitle and mScrollView already use R.id references, but mRecyclerView, mGridLayout, mLinearLayout, mNoCourse and the three click targets (back, previous week, next week) use raw integers. Those numbers only stay correct while the generated R values never shift. Any change to the resource set can reassign them silently, and then findRequiredView or findRequiredViewAsType throws, or worse, a wrong view with a compatible type gets bound. The activity has the same problem in its @BindView and @OnClick annotations and in the switch inside onViewClicked. The binding and the activity have to agree, so both move to symbolic names together. The same cleanup probably belongs in the sibling bindings as well, such as the bill and withdraw screens.

The fix is to swap each literal for the resource name the layout actually declares: R.id.mRecyclerView, grid_layout, linear_layout, no_course, txt_back, course_time_prev_week and course_time_next_week. I keep the existing per-name style rather than trying something like generating the binding differently, because the mTitle and mScrollView lookups already follow that convention. mScrollView keeps its com.yalantis.ucrop.R.id.scrollView reference. That looks odd, but it is outside the scope of this change. I still need to confirm that every name exists in the layout returned by getLayoutId, which is activity_course_time_student. I also need to check that the ID the switch compares against for each of back, previous and next matches the one the listener is attached to. Otherwise a tap could fall through the switch and do nothing.

The debouncing listeners, the viewBack, viewLeft and viewRight fields, and the description strings stay exactly as they are. Only the ID arguments change. A test should inflate the activity, confirm that binding succeeds without throwing, and check that each bound field has the expected type. It should also click previous and next and assert that the displayed week moves by exactly one, and click back and assert that the activity finishes.